Code that talks to the map style is very hard to read because almost every call on the style object uses a one-letter name. The readiness flag is `f`, layer lookup is `i`, source lookup is `l`, and removal and JSON access are similar. Reviewers cannot tell what a handler does without looking up each letter, and several comments have to explain the letters. I want every style call in this handler and the other map classes to use descriptive names that match the library's public style API. Behaviour must stay exactly the same.

Every style operation in the style call handler goes through a one-letter member. Each branch first checks `style == null || !style.f` and answers STYLE_NOT_READY when that holds. Layer lookups call `i(id)`. Layer removal calls `r(id)`. Source removal calls `t(id)` and uses its boolean result. Source lookup calls `l(id)`, and the style JSON comes from `h()`. The same pattern appears in MapHost (`processId`, `findLayerJson`, `addSource`, `readyStyle`, and the source-exists check), which adds sources with `e(source)`. It also appears in FeatureQueryCall, StyleSourceTask, StringPairTask, StyleObjectCall and ToggleAction. The code works. The problem is that nobody can read it without keeping a table of letters in mind.

My plan is a pure rename at each call site. `f` becomes `fullyLoaded`, `i` becomes `getLayer`, `r` becomes `removeLayer`, `t` becomes `removeSource`, `l` becomes `getSource`, `h` becomes `getJson`, and `e` becomes `addSource`. These names describe what the calls do, and they match the style API that callers expect. I still need to check that the style type these classes compile against actually exposes these names. Every usage has to move in the same change, or the build breaks. The call sites outside this handler are part of that, plus any further files that touch the style.

I also considered a broader cleanup. MapHost already has `readyStyle(reply)` and `readyLayer(id, reply)`, and many branches here repeat the readiness check by hand. Routing them through those helpers is tempting, but the branches differ on purpose. Removing a layer answers a missing layer through `MapHost.replyLayerNotFound`. The visibility query answers null. The filter branch replies with LAYER_NOT_FOUND_ERROR and its own message. Folding them together could change error codes or messages that callers depend on. I keep this change to names only, so behaviour cannot drift, and leave any consolidation for later.

Ordering and edge cases must stay as they are. In layer removal, the id leaves `trackedLayers` and `layerRecords` only after the style call. If that call throws, both maps keep the id and no reply is sent. For source removal, `imageSourceQuads` and `sourceRecords` are cleared only when the removal reports true, and the reply is success either way, including for an unknown id. The source description branch still parses the style JSON's "sources" entry as its fallback. It still replies with a null success when the source is missing or its type matches no branch. A null style and a not-yet-loaded style both still produce the same STYLE_NOT_READY reply and message.

Some unchanged comments in this handler still speak of "a false f", "If r throws" and "when t returns true". StyleSourceTask has a similar comment about "flag f". These now point at names the code no longer uses. They are worth rewording in a follow-up so the comments match the calls, but that work is separate from the rename itself.

Tests should pin behaviour, not names. A null style and an unloaded style should each produce STYLE_NOT_READY. Removing an unknown layer should produce the layer-not-found reply and leave both controller maps untouched. Removing a known layer should clear both maps and reply success. Removing a source should clear the bookkeeping only when the style reports a removal, and should reply success either way. The visibility query should return null for a missing layer. The filter query should return LAYER_NOT_FOUND_ERROR for a missing layer. A clean compile across all the affected classes is the main check that no call site was missed.